The trade password forms have no test coverage for the cases where the user gets something wrong. The existing set-password flow is only exercised with matching entries. Nothing checks that the change-password form refuses unequal new passwords or a wrong old password. Nothing checks that the reset-password form refuses a wrong ID number. I want tests that pin down what the user sees in each case: the mismatch message, the server's error text, and that the flow does not move on. I also want proof that a mismatch never reaches the server. Without this, a regression could let bad input through or fail silently.

Today the set-password test in TradeJobsTest taps "Buy" and reaches TradeSetPasswordFragment. It types "246810" into both the password and repassword fields, presses btn_ok, and waits for TradePlaceFragment. That is the happy path only. The refusal branch of the form is never tested. The change-password and reset-password fragments in the trade package are not used by this class at all, so their error paths have no tests.

For the set-password form I want to extend the existing test rather than start a new one, because reaching that fragment already takes a login plus the "Buy" tap. I'll put "246811" in the repassword field first, press OK, and assert the latest toast reads "The passwords do not match". Then the test corrects the field to "246810" and carries on as before. This also shows the form recovers after a refusal, not just that it refuses.

The change-password and reset-password forms get their own test, since they are reached directly with open(...) after tradeLogin with "123456". On TradeChangePasswordFragment I enter the right old password and two different new ones. This form seems to report the mismatch in a dialog rather than a toast, so I check ShadowDialog's latest dialog for the text. Next I assert that StubServer recorded no request to "/trade/index/chgPwd". That is the point that matters most: the check has to happen on the client. Then I make the new passwords match and change the old one to "000000". I wait for the toast "原交易密码错误", which is presumably the stub server's rejection passed through unchanged. That ties the test to the stub returning that message, which I should confirm when I run it.

For TradeResetPasswordFragment I enter "A0000000" as the ID and press the verify button. I wait for "证件号码不正确". I also assert that layout_reset_trade_password_send_email is not shown, so a failed check never shows the next step. I use isShown rather than checking visibility directly because it also accounts for hidden parents.

Everything goes through idleUntil where a network round trip is involved. The mismatch cases are checked right away, since a client-side check should be synchronous. No production code changes. If any assertion fails, it shows a real gap in the form validation or the stub's responses. I would then fix that, not loosen the test.